JSON responses in the code-setting screen (the forget-code and find-bath-code replies) go through an unclear helper, `com.a.a.a_2.a`, instead of the Gson library used elsewhere. Parsing should use plain Gson across the app so it is readable, maintainable and consistent.

Both `runOnUiThread` callbacks in `CodeSettingActivity` turn `responseText` into `ForgetCodeResponse` or `FindBathCodeResponse` by calling `com.a.a.a_2.a`. The name says nothing about what it does. Other activities are moving off it, and off `JsonParser.parseObject`, to `new Gson().fromJson`. I want this screen to match so the helper can eventually go away. I could write a shared wrapper, but the other call sites construct Gson inline, so a direct `new Gson().fromJson(responseText, X.class)` is the most consistent choice. If Gson isn't already imported in this class, I'll add the import, which still needs a check.

The existing null handling stays. A null `ForgetCodeResponse` still shows nothing and keeps the screen open. The find path still requires both `res` and `res.getData()` to be non-null. Gson returns null for an empty body, so those guards keep working. Malformed JSON, though, throws `JsonSyntaxException` from inside the UI runnable. Whether the old helper behaved the same way is unclear, so I'll look at that before relying on it.

A test should feed a typical success body and an error body with a non-"0" `error_code`. It should check that the fields and `getData()` populate, and that the server message path is taken.